The codebase is full of misspelled or misleading names: a DrawTip helper whose parameters are called OffsetY and Loc, a Level14Target alias field Loc_2, and typos like WindowfLogic, InitMeinMenuUI, NullTopsUI and imgTopbal. Clean up these names so the code reads clearly, with no change in behaviour.

In the drawing code, DrawTip takes (int OffsetY, Vector2 Loc) and forwards them straight to DrawUtil.Draw with "tip". The name OffsetY is misleading, since the int is probably a frame or index into the "tip" region, so I'll call it index and use lowercase loc, matching Java style. The Level14 target loop draws from t.Loc_2. Level14Target documents Loc_2 as the same vector as CurrentLoc, so it is only an alias that exists for Drawing. I'll draw from CurrentLoc directly and drop the field. That drops the alias instead of keeping it as deprecated, and leaves a single source for the position.

The other renames go through UI, Loc and Level16: WindowfLogic, InitMeinMenuUI, imgTopbal, NullTopsUI, Name_LevelTrips, UsingTipsUseBackSize and BindBLeafTouchRect. Each rename has to reach every call site, so I still need to search for remaining uses of Loc_2 and the old names in files I haven't touched. The string value "imgTripsOfLevel" stays as it is, because UI lookups might match on it. There's no behaviour to test beyond a clean compile and Level14 targets still drawing where they move.